The TCF consent helper that checks whether every listed purpose has a legal basis, either consent or legitimate interest, is named `checkVendors`. That misleads readers. A local in the ad-unit selection is also oddly named `googleVendorVendors`. Rename both so the consent gating reads correctly, with no change in behaviour.

In the ad-unit selection, `TcfConsent.hasBit(755, vendors)` goes into a local named `googleVendorVendors`. It is really the Google vendor's consent bit, and it sits beside `googleVendorLI`. The static `checkVendors` in `TcfConsent` loops over the given purposes. It returns false unless each purpose has the purpose LI bit together with vendorLI, or the purpose consent bit together with vendorConsent. Its doc comment already describes that legal-basis check. So the name is wrong, and calling it with the vendorsLegalBasis list {2, 7, 9, 10} reads confusingly.

I'll rename the method to `checkLegalBasis` and keep its signature and body as they are. I'll rename the local to `googleVendorConsent`, which matches the method's `vendorConsent` parameter. Both are pure renames. `checkPurposes`, the purpose-1 requirement and the fallback to `getUnitCs0()` stay untouched. Since the public static method is renamed, every other caller of `checkVendors` across the project still needs a look and an update. Existing tests should pass unchanged except for the name. A test could pin the case where LI holds but consent does not, along with the reverse.